When the rating popup is injected at the top of the browse list, the count of injected rows ahead of the real items stays 0. Anything offset by that count is then off by one. Rating-popup rows should count exactly like the subscription offer.

BrowseDataSource keeps extraItemsCount to track how many injected rows sit in front of the real browse items. Its doc comment says it stays 0 unless the offer is added. In the initial-load branch where ratingInteractor's popup is used, the code adds either one rating item or reviewPopupItem to the list, but it never bumps the counter. Anything that relies on extraItemsCount probably computes positions or keys that are shifted by one whenever the rating row is present. That is probably the paging keys or the mapping of list positions back to browse items.

The fix is to increment extraItemsCount inside that same block, after the if/else. Both branches add exactly one row, so one increment covers them. I also update the doc comment to mention the rating popup. I still need to check that the subscription-offer path increments separately and that both rows can't be added without being counted twice. A test should load an initial page with the rating popup enabled and assert the offset is 1, and that later pages don't skip or duplicate the first real item.